Some local variable names in the order-confirm screens are misleading or misspelled. In the carry/take confirm activity, the promotion-result handling tracks "was the chosen discount already in the list" with a flag named hasTizheng and loops over a variable called discount1. resetMap has endtLatLng, a typo. The help confirm activity names the returned Discount status. These names make the discount-selection and map-drawing logic harder to read and review. The request is to give them clear, accurate names across these screens without changing any behaviour, selection rules or map output.

In the carry/take activity, the KEY_CHOOSE_DISCOUNT result is read into discount. Then every entry of mDiscountList is deselected, and the entry whose discountId and type match the result's discountId and discountType is reselected. If none matched, the result is appended as selected. The logic is sound, but the flag is called hasTizheng, which says nothing about "found in the list". The loop variable discount1 is also easy to mix up with discount, the value it is compared against. Renaming the flag to exist and the loop variable to item makes the comparison read naturally.

In resetMap, endtLatLng is a misspelling of the end point. It sits next to startLatLng and is used for the line, for the bounds builder and for the icon_shou marker whose title carries the formatted orderDistance. I rename it to endLatLng at each use. The start/end choice by MAIN_WIDGET_TYPE_FA stays as it is. So do the paddings passed to newLatLngBoundsRect and the "%.2f" title format.

The same cleanup belongs in the sibling screens so the patterns match. In the help confirm activity, the returned Discount is called status, which reads like a state code. I rename it to discount. That name is free at that point, because the later pricing block uses its own discount inside a different scope. I should check that it does not shadow anything in the data?.let lambda. The pricing loop's variable i becomes item. In the order detail activity, mStartMarker actually holds the target-address marker and mDestMarker holds the goods-address marker. The existing comment even has to explain that mismatch. Renaming them to mTargetMarker and mGoodsMarker removes the need for that comment. Those are lateinit properties, so I need to search the whole class for every other reference, such as info-window handling or marker updates, and rename those too, or the build breaks.

I am deliberately not restructuring the selection loops, for example by replacing them with firstOrNull or extracting a shared helper in the base activity. That would alter evaluation: today the loop deselects every item and could mark more than one duplicate match. A pure rename keeps the edit trivially reviewable. Edge cases stay as they are: an empty list still leads to an append, and in order detail the goods marker still stays uninitialised for HELP_ME_ANY orders.

Since no behaviour changes, a test should pin down the existing behaviour. Choosing a discount already in the list leaves exactly that entry selected and does not grow the list. Choosing a new one appends it as selected. The confirm map still draws the line and end marker at the expected coordinates, with the distance title shown to two decimals.